The app reaches for its application context through several separate holders: one place uses AppContextHolder.context, while the box database uses ContextHolder.getContext(). Each has to be filled in at startup, so there are several static context sources that can fall out of sync. Code running early or on background threads may then find one of them empty. The goal is for every component, including the box app repository, to read the application context from the single place the application class already provides, so that there is one source of truth.

BoxRepository reads the context through AppContextHolder.context in two places. The first is when it builds an app entry, where it calls AppPrefs.getEditBoxAppName and getEditBoxAppNames to swap in a user-edited name. The second is in the background refresh: inside a GlobalScope IO coroutine it spawns a thread and takes the PackageManager and our own package name from that holder to query launcher activities. Elsewhere BoxDatabase builds its Room instance from ContextHolder. So the same application context lives in more than one holder.

I'm moving these reads to PrivateSpaceApplication.appContext, which BoxDatabase is also being pointed at. Keeping AppContextHolder and making it forward to the application would keep an extra hop that someone could fill in late or differently. The application class is the natural owner, since it exists before any of this code runs. mContext and mCore.packageManager, used in the same function for AdUtils.isPackageHidden and label and icon loading, stay as they are. Only the holder lookups change. The edited-name rule stays the same: the custom name replaces the label only when the stored names contain it.

The main edge case is timing. appContext must be set before the refresh thread or the first entry build runs. I still need to check where it is assigned in the application's startup, and whether anything left in the project still imports AppContextHolder or ContextHolder. A test should check that the refresh clears localAppList before refilling it and does not duplicate entries, and that edited names resolve through the application context.